The batch screen's cancel button does not really stop a batch export. Today the job either keeps going or ends as though it failed. A cancelled export should stop between papers, delete its partial output file, and report neither a result nor an error. Then stopping a job stays quiet and looks nothing like a crash.

BatchExporter copies the papers, sets the registry's statusFlow, and runs work.run on the executor. On success it calls registry.finished(target, null). On any Throwable it deletes target and calls registry.finished(null, e). The registry already has a volatile cancelRequested flag set by the cancel button, but nothing here resets it before a new job. Nothing here turns it into a clean stop either. I give the registry a stopIfCancelled method that throws CancellationException, so the work loop can call it between papers. Polling the flag inside every exporter and returning early would not work, because the partial file would then reach finished as a result.

BatchExporter has to catch CancellationException before the general Throwable catch. It deletes target and calls finished(null, null), which leaves no file and no error. I also clear cancelRequested when a job starts, otherwise an old cancel would kill the next job. The exporters' work loops probably still need to call stopIfCancelled. A test should cancel during a multi-paper export and assert that the target is gone and both the result and the error are null. It should then start a new job and check that the new job completes.